Tap-to-focus in RxCamera misbehaves. When the preview surface is not at the top-left of the screen, the focus area lands in the wrong place, and the tap indicator shows up offset from where the user touched. Tap focus also forces macro focus, which suits only very close subjects, so ordinary scenes come out blurry after a tap. Separately, errors in the image stream are only printed to the log and never reach the error state that consumers observe. Taps should focus where the finger lands, and failures should be visible.

In the tap handler I take each ACTION_DOWN event and read the surface view's screen location with getLocationOnScreen. I subtract that offset from ev.x and ev.y, then normalise by the view's width and height. The events probably come from a touch listener on the surface view itself, so ev.x and ev.y are already relative to the view. Subtracting the screen position counts the offset twice. That skews xN and yN and can even push them negative whenever the view sits below a toolbar or status bar. The TapFocus state emitted through startWith repeats the same subtraction, so the UI marker is off as well. The fix is to use ev.x and ev.y directly in both places and drop the pos array. The example comment needs the same update. I keep the normalisation against surfaceView's width and height as it is. I'll confirm the event source really is view-local before relying on this.

Then params.focusMode is set to FOCUS_MODE_MACRO. Macro is the wrong choice for general tap focus, because it is meant for close-up subjects. FOCUS_MODE_AUTO is the mode that pairs with autoFocus and focus areas, so I switch to it and update the import. Devices that lack auto focus still need a check, which the existing capability guards probably handle.

In the image subscription the error callback only calls printStackTrace. Routing it to errorState.call(it) puts the failure in front of subscribers, just like other failures. A test should feed an event with a known x and y into a view of known size and assert both the normalised area and the TapFocus coordinates, with no screen-offset dependence.